Loading photography themes goes through terse single-letter stream calls, an unclear error-logging helper and an older photo API accessor. Other presenters are moving to readable RxJava operators and to the profile service on accountManager. The theme list should load the same way as those presenters, so the code reads consistently and the old API access can be dropped.

Right now loadThemes calls apiManager.getPhotoApi().getThemes(matchCode) and chains three calls all named a. Going by their order, these probably apply the lifecycle binding, switch to the main thread and subscribe. Errors go through a_2.a, whose purpose is unclear from its name. Success needs requestSuccess() and non-null data. Anything else shows the server message, and a stream failure shows a fixed network message. I keep all of that behaviour and only change how it is written.

I switch to accountManager.getProfileService().getPhotoThemes(matchCode), the same service the photo detail and theme detail presenters are moving to. I spell the chain out as compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I replace a_2 with ThrowableExtension.printStackTrace, which is what MyMedalPresenter already uses. I still need to check that getPhotoThemes returns the same Response shape as getThemes. A test should pin down three cases: success with data, success with null data showing response.message, and a thrown error showing the network message.